The consumption filter screen updates its medium switches straight from a method reference. The medium states should instead reach the screen through the app's shared action dispatching. The switch rows also need a clear home in the screen's content container so they lay out consistently.

Right now ConsumptionFilterFragment subscribes to mediumStatesSubject on the estimated-consumption object, with schedulers applied through UiUtils, and hands each emission directly to its own updateStates method. That ties the reaction to this one fragment method. Other screens probably route such events through ActionDispatcher, keyed by the fragment and an action number. I plan to wrap an ActionDispatcher built with this fragment and action 7 in a FunctionConsumer and subscribe with that. The subscription stays in getDisposables(), so disposal is unchanged. I still need to check that action 7 really maps to the medium-state update and that the dispatcher passes the emitted value through.

I also want a getFilterContainer() accessor that returns getContentContainer() as a LinearLayout. That way the code building the medium switch rows has a named place to add them, and the content container stays the single parent. The callers that add rows probably change to use it. A test should check that an emission on mediumStatesSubject still updates the switches, and that the rows end up inside the content container.